The launcher walkthrough taps the example's login button after the QQ sign-in, and taps the pay button again after a payment, without waiting for the SDK's login check to finish. The next screen then depends on timing. Both taps should come only after that check has settled, so the walkthrough behaves the same every run.

Today, after the QQ sign-in, the launcher idles the main looper for one second and then clicks `loginButton`. After the "paid" await, it clicks `payButton` straight away. In both places the SDK is probably still busy with its check-login step. One second of looper time does not promise that step's reply has been handled, and an await on `heard` does not either. So the `next(example)` or `dialog(example)` that follows can catch the SDK halfway through and open the wrong thing or nothing at all. Making the fixed idle longer would only move the race, not remove it.

I'll give `SdkHost` a `waitAfterCheckLogin()` helper and call it right before each of the two clicks. The new `AccountJobsTest` case that rebuilds the register dialog needs the same wait, so keeping it in `SdkHost` lets the tests and the launcher share it. How the helper knows the check is done still needs a look in `SdkHost`. It has to cover the case where the check already finished, and return at once then. A test should pin that the login screen and the second cashier open every time once the wait returns.